In the text translation screen, each new input text starts another translation while earlier ones keep running. When a user types or resubmits quickly, several runs overlap and can finish out of order. An older result can then overwrite a newer one, and the screen shows a translation for text the user no longer has. Only the latest input's translation should ever reach the screen.

Right now TextTransViewModel registers an observeForever on inputText in init, and the observer is never removed. Every posted value, including a repeated one, calls launchTranslation. That function starts a fresh coroutine in viewModelScope and keeps no handle to it. Nothing stops the earlier coroutines, so each one eventually writes its own resultLang, resultText and resultCode. Whichever finishes last wins, regardless of which input it belongs to. The comment in init even records this as accepted behaviour.

I'll keep a single nullable Job field on the model. launchTranslation will cancel the previous job before assigning the new launch to it. I'm not debouncing or comparing against the previous text, because a repeated input is supposed to start a run, and cancel-then-replace is the smallest change that removes stale results. Cancellation is cooperative, so this relies on the coroutine reaching a suspension point, such as delay or withTimeoutOrNull, before it posts results. I still need to check where the results are published relative to those points. The init comment has to be updated to match. A test should post two inputs back to back and assert that only the second one's translation is reported.